The preference test that checks which feeds get fetched runs the service for a fixed ten seconds and only then reads the messages. This makes it slow, and it can be flaky. It should stop as soon as messages arrive, so the feed-selection check stays reliable.

Right now the test boots the service with AppHost.boot(), then calls AppHost.run(Duration.ofSeconds(10)) as a blind wait. After that it casts service.onBind(null) to L1InfoService.L1IBinder inside the loop header to get the messages. The fixed duration is a guess. If fetching is slower, the list can be empty and the assertion on which feeds appear says little. If it is faster, the wait is wasted. A condition-based wait fixes both. I'll use AppHost.runUntil with a predicate that the binder's getMessages() is non-empty, which the host probably has or needs. To write that predicate I need the binder before waiting, so I bind right after boot and keep the L1IBinder as the local variable.

One edge case worries me. runUntil stops on the first non-empty list. If messages from several feeds arrive in separate batches, the check on collected feeds could see only some of them. I should look at how the service publishes messages, and if needed make the predicate stricter. runUntil should also have its own timeout so a broken fetch fails instead of hanging. The test still has to pin down that a feed switched off in preferences, such as feeds[1] here, never shows up among the message feeds.